KYC status refresh crashes the app when the user logs out or data is cleared while the status request is still in flight. A late result should be ignored rather than crashing. It also must not leak into whatever subject exists after the reset.

Right now fetchKycUpdate starts kycRepo.getCustomerStatus() on Schedulers.single(). In the success callback it reads the kycInfoSubject field and force-unwraps it. The existing comment already admits the failure: if clearData runs before the result arrives, the field is null and the !! throws. A plain safe call on the field would stop the crash. But if something recreates kycInfoSubject between clearData and the late result, the stale status would be pushed into the fresh subject, and a new session would see the previous customer's status. So I capture the subject into a local at the moment the fetch starts and emit only to that captured reference, with a safe call in case it was already null then.

I'm doing the same in BankAccountUc.refreshBankAccountWithoutBalance. There I capture bankAccountsWithoutBalance and use the captured reference in both the success path and the empty-list error fallback. The error callback in fetchKycUpdate only logs and never touches the subject, so it stays as it is.

A test should fire the fetch, call clearData before the repo emits, then emit. It should check that nothing throws and that a subject created after the clear receives nothing from the old fetch.